The workspace member search adapter and its searched-team view holder refer to the team row's binding class as TeamItemBinding5. That is an unclear numbered name that says nothing about the row. The reference should use the row's descriptive binding name so the code stays readable and consistent with the other adapters being renamed.

In WorkspaceMemberSearchAdapter, the TYPE_TEAM branch of onCreateViewHolder inflates R.layout.item_workspace_searched_team through DataBindingUtil.inflate. It types the result as TeamItemBinding5 and hands it to SearchedTeamViewHolder, which keeps it in a field and wires addTv to a DebouncedClickListener. The numbered name gives no hint that this is the "add team" row from search. Nearby adapters are being moved to descriptive binding names: OrganizationAdapter drops a cryptic `f.a` call for DataBindingUtil.inflate, and CollaboratorAdapter switches to AbstractSimpleBinding. So I'll name this one TeamAddItemBinding.

The rename has to land in two places together, the adapter's import and local variable, and SearchedTeamViewHolder's import, field and constructor parameter. Otherwise the cast from inflate, or the constructor call, stops compiling. The generated binding class must also expose addTv under the new name, which probably depends on the layout's binding class setting and still needs a look. Behaviour should not change, so a build plus a quick check that tapping add on a searched team still reports the bound team is enough.